The downloads screen code has misleading names that make it hard to follow. The method that collects downloaded tracks for an album is named as if it looked them up by artist. The loop variable for each downloaded record is called an album entity. The duplicate check is called AlbumAlreadyExist, though it compares track ids, and its track argument is called "title". Anyone reading or changing the album grouping can easily misread what it does. I want these names to say what the code actually does, with no change at all to how downloads are grouped or shown.

The screen builds its album list in two passes over downloadedRecordsArrayList. First it collects distinct album names, using equalsIgnoreCase so that differently cased spellings collapse into the first one seen. Then, for each name, it builds an AlbumExpand from getTracksFromArtist(name). Despite its name, that method has nothing to do with artists. It copies every DownloadedRecords whose album name matches, ignoring case, into a Tracks object: album name, track id, track name, thumbnail, type and downloaded path. Its own doc comment already says it matches album names. The loop variable albumEntity is a single downloaded record, not an album. AlbumAlreadyExist compares getTrackid() values, so it is a track check, and its parameter "title" is really a whole Tracks.

The fix is renaming only. getTracksFromArtist becomes getTracksOfAlbum, albumEntity becomes record in both loops, AlbumAlreadyExist becomes trackAlreadyExists, and title becomes track. I'm not changing the logic while I'm here. The duplicate loop keeps scanning after a match, and an empty list still gives false, as the doc comment states. Changing those would mix a behaviour change into what should be a safe readability pass. The same applies to the try/catch wrappers. Other classes in the project are getting the same kind of cleanup, such as downloadFile's URL parameter and the tab-icon reset method in the main activity, so this fits that effort.

Both renamed methods are public, so they could have callers outside this class, perhaps adapters or other activities. I still need to search the project for getTracksFromArtist and AlbumAlreadyExist and update every reference. I should also check for anything that reaches them by name rather than by a direct call. Inside this class, the one call in the grouping loop has to switch to the new name.

A test should pin down that behaviour is unchanged. Records whose album names differ only in case should form one group, keyed by the first spelling seen. Each group's tracks should be exactly the records matching that album, ignoring case, with all six fields copied. trackAlreadyExists should return false for an empty list, true when any entry shares the track id, and false otherwise. The ids need to be distinct String instances, because the comparison uses equals, not identity.